The Data Matrix reader now works entirely in ZXing's types: the binarised image is a `com.google.zxing.common.BitMatrix` and corners are `com.google.zxing.ResultPoint`. It should locate and sample codes through our own geometry helper, `QrDetector`. That helper, however, still works on the project's own grid, point, rectangle-finder, transform and sampler classes, and it throws its own detection exception. So the reader cannot use it.

The helper should accept and return ZXing's types and throw ZXing's `NotFoundException`. It should also expose the member names the reader already calls: `rectangleDetector`, `transitionsBetween`, `increment`, `Transition.transitions` and `TransitionComparator`. Codes drawn by ZXing's own writers should then read back through our reader.

Today `QrDetector` takes a `BitGrid` and builds a `RectangleFinder` on it. The finder is seeded with 10 and the image centre, `width / 2` and `height / 2`. The helper measures distances between `ScanPoint`s using `MathUtil`. It samples a grid by mapping cell centres onto four corners through `QuadTransform.quadToQuad` and `Sampler.instance`. It also walks Bresenham lines between corners to count colour changes. All of this reads public fields such as `image.width` and `pattern.x`, and failure surfaces as `DetectionException`. The reader hands it a ZXing `BitMatrix` and `ResultPoint`s, so none of it lines up.

I could write adapters that convert between the two families at the boundary. That would copy every image and point on each decode, and it would leave two parallel geometry stacks to keep consistent. ZXing already provides direct equivalents for each piece. `WhiteRectangleDetector` takes the same constructor arguments. `PerspectiveTransform.quadrilateralToQuadrilateral` takes the same sixteen coordinates, `GridSampler.getInstance()` replaces the sampler singleton, and `MathUtils` supplies `round` and `distance`. The helper can therefore switch types in place, keeping the same arithmetic and the same argument order.

The main thing to watch is that behaviour carries over exactly. The cell-centre mapping stays put. Source corners are at 0.5 and dimension − 0.5, and the destination quad runs top-left, top-right, bottom-right, bottom-left, even though the parameters arrive in a different order. The transition walk still truncates coordinates to whole pixels with `(int)` casts and still starts counting from the colour at `from`.

The bounds check keeps its current comparisons: x must be at least 0, y must be strictly greater than 0, and both must be below the image size. The only change there is reading the size through `getWidth()` and `getHeight()`. The field and parameter accesses all move to `getX()` and `getY()`.

The reader also calls these members by names that differ from today's, so I rename them to match. `finder` becomes `rectangleDetector`, `isInside` becomes `isValid`, `computeTransitions` becomes `transitionsBetween`, and `incrementCount` becomes `increment`. The field `Transition.count` becomes `transitions`. The constructor can keep its `count` parameter, but `toString` and the comparator must both read the renamed field. `incrementCount` keeps treating a missing key as zero, which the reader relies on when it tallies the two sides with the fewest transitions. The reader picks out the shared corner as the one counted twice. Other callers of the old names, and of `BitGrid`, `ScanPoint` and friends elsewhere, still need a look; the pattern scanner is probably among them, since it is moving from field access to getters too.

For a test, I want a Data Matrix code produced by ZXing's `DataMatrixWriter`, forced square. It should be drawn as pixels at a fixed scale inside a white margin and binarised with `HybridBinarizer`. The test then reads it back through the project's `DataMatrixReader`. The assertion is that the decoded text equals the encoded text. That exercises the rectangle detector, the transition sort and corner counting, and sampling together.

It is also worth running the same image with the `PURE_BARCODE` hint, so both the pure path and the detector path are pinned. A mirrored rendering is worth including as well, since the side-choosing logic depends on transition counts rather than on orientation.